The individual exam booking test only covers a plain order: it books, submits, and checks the basic order fields and a final price of 299. Nothing checks the confirm screen's options for a posted report, an invoice, or paying part of the price with clouds (彩云). So the order could silently drop the postal flag, the delivery address, or the cloud credit. The test should check all of these. A user with 20 clouds and a default address should see the report posted to that address, get ¥20 off, and pay 279. Calendar taps should also behave like real taps.

Right now the test logs in, fills the booking form, and picks a day with `calendar.performItemClick(null, index + 7, index + 7)`. That call passes no row view, so any item handler that reads the tapped view gets a null and behaves unlike a real tap. The test then opens `ExamAppointPayActivity`, presses pay, and checks the stored `physicalOrder`: id number, name and `bookingIdNo`, plus a `finalTotalPrice` of 299.0 on the intent to `PhysicalOrderPayActivity`. The three toggles on the confirm screen, `tb_report_checked`, `tb_invoice_checked` and `tb_colorcloud_checked`, are never touched. The posted-report path and the cloud deduction have no coverage at all.

To cover them the user needs a cloud balance and a default address before the form opens. For the balance, I set `cloudNum` to 20 on the matching `person` row in the fake server's store. I match on `personIdNo` compared as strings, because the stored value and `me.getPersonIdNo()` may be different numeric types. For the address, CartOrderTest already builds one in a private method: 李四, 13800000000, 北京市北京市东城区健康路2号, default. I move it into a shared base class so both tests use one fixture instead of keeping two copies. The same goes for the list tap: a shared helper that clicks through the real row view fixes the calendar here and the list and grid taps in the other tests together.

On the confirm screen the toggles should all start off: "报告：关", "发票：关", "使用彩云：关". The cart confirm screen starts with clouds on, so the default depends on the screen and the test should pin it for this one. After the report toggle, the default address should appear as "李四 13800000000\n北京市北京市东城区健康路2号". After the cloud toggle, the screen should show "抵用20元". The deduction uses exactly the 20 clouds the user holds, so the test does not cover the case where the balance exceeds the price.

After pay, the stored order should carry `postReportSign` true, `expressAddress` equal to the address line, and `cloudNum` 20. The pay intent should now carry 279.0, which is 299 less 20. Invoice stays off, so it needs no further assertion.